The sign-up screen's date-of-birth validation and its photo upload carry confusing locals. The date string is first named as if it belonged to an instructor, then copied into further throwaway variables before parsing. The epoch-seconds value used to name the uploaded profile photo has a name that says nothing about what it holds. Please clean this up so the code reads clearly for whoever maintains it next, with no change to validation or upload behaviour.

In the date picker callback, SignUp builds a "yyyy-MM-dd" string into instructorDob. Inside the try block it then copies Currentdate into currentDateString and instructorDob into dobString, and parses each. The copies add nothing, and "instructor" is misleading on a general sign-up screen. I'll build the string directly as dobString and parse Currentdate directly. The day difference computed from the absolute time gap stays exactly as it is, and so does the SimpleDateFormat pattern. In the registration upload, StringthumbnailPostCreater holds the current epoch seconds as a string and only serves as the prefix of the photo file name. Renaming it to timeStamp says what it is. The "photo" part name and the "Profile.png" suffix stay untouched.

This is purely local renaming and inlining. There is no new helper and no change to parsing, so the ParseException handling and the null formatter initialisation behave as before. I need to check that neither old name is referenced anywhere else in the method. Both are method-local, so nothing outside should break. The same cleanup is going into other classes in this pass, where single-use task variables are being inlined into a direct execute call and a single-use fragment variable into its assignment, so the style matches. A test only needs to confirm that behaviour is unchanged. The age calculation should give the same day count for a known DOB and current date, and the uploaded photo name should still be the seconds value followed by "Profile.png".